When the cart info response carries a notice, the order's or the cart's, the user never sees it. The notice text is computed and then thrown away. It should be shown to the user as a brief on-screen message, so that important cart or order notices are not silently lost.

In CartResponseCallback, the response handler picks a notice code. The single order's mNotice is assigned last, so it wins over any earlier one. When a code exists, the handler runs it through toSpanned().toString() twice inside with(fragment), then discards the result. That expression has no side effect, so nothing reaches the screen. The fix is to pass that same converted string to a Toast shown with LENGTH_LONG. The double toSpanned conversion stays untouched, since it probably strips markup, possibly entity-escaped markup, and I don't want to change how the text is rendered.

For the context I cast fragment.getCartActivity() to CartActivity, matching how the fragment already exposes its host. I still need to check whether getCartActivity can return null once the fragment is detached, because the cast would then throw. A test should confirm that a toast appears with the order's notice when both notices exist, and that no toast appears when neither does.